On the integrated touch terminals, the Datecs Touch V1 and Terminal 2, the customer tips in the app. Today a payment only pushes its tipping style to the payment configuration for the reader model 3. The terminals' API style is never set from the merchant's settings, so a terminal transaction can read a stale style and may not offer the customer a way to add a tip, even after the merchant switches tipping on. Each terminal should use its settings' style while tipping is on and none while it is off, set before the transaction is scheduled.

Right now withTippingStyle reads the current configuration's gratuityConfigs. If they are null, it calls schedule at once. Otherwise it registers an observer on paymentSettings.state and sends one SelectApiTippingStyle, for ReaderModel.DatecsV3, with getFinalGratuityRequestType. The observer schedules on the first state that is not identical to the one read before. That is good enough for one action. The DatecsTouchV1 and DatecsTerminal2 entries are never touched, though, so their apiStyle stays whatever it was. That is why tipping in the app on a touch terminal does not follow the merchant's switch.

I'll build a list of (model, style) pairs. The first pair is DatecsV3 with its computed type. Then, for every non-null config whose readerModel is one of the two terminals, I add that config's settingStyle, but only when tipping.isTippingEnabled, and null otherwise. I send one SelectApiTippingStyle per pair. Because I now send several actions, "any new state" is no longer a safe trigger: the first emitted state may carry only the first selection. So the observer should wait until no config for a listed model has an apiStyle different from the wanted one. A scheduled flag guards against a second onNext reaching us before removeObserver takes effect, so schedule runs at most once. I still need to check one thing. If a selection never lands, for example because the manager ignores a model it has no config for, the wait could hang. The terminal pairs only come from existing configs, so that risk is limited to DatecsV3. Its check only looks at configs present for that model, so a missing config never blocks.

A test should switch tipping on in the terminal's settings, charge, add a tip in the app, and check that the order's amount and tip include it. A second test should show that with tipping off, no tip step appears.